When someone opens a book that was shared with them, the app drops the sharing user's details. The user hash id, student hash id and auth token in the shared payload are never stored. The app should keep one stored record per generated user key. A later share that carries the same key should refresh that user's ids and token, not create a second record. The shared book's own record should still change only once the server accepts the share.

Right now insertOrUpdateUser in DatabaseFunctions has an empty body. Its comment says nothing reads a user record back, and that a refused share leaves the stored book as it was. The SharedDto arrives with generatedUserKey, userHashId, studentHashId and authToken, and all of it is thrown away. The fix needs a Realm model for the user, with those four string fields, keyed by generatedUserKey.

I look up an existing record with a Realm query on generatedUserKey and take findFirst. Inside executeTransaction, if nothing is found I create a new object, set its key, and copyToRealm it. On either path I then set userHashId, studentHashId and authToken on the managed object. That gives the "same key updates in place" behaviour without adding a primary key and using copyToRealmOrUpdate. I am avoiding the primary key because that would probably push a schema change through DatabaseMigration in a riskier way. The new class also has to be accepted under the migration and schema version the app already opens with. I still need to check that.

A field missing from the payload, such as a share with no studentHashId, will overwrite the stored value with null. I accept that for now. The book record is still left alone until the server accepts the share.

The test opens the stored realm with the app's configuration and migration. It launches a share with key-1 and new ids, then checks two things. There must be exactly one user record, and that record must carry the new ids and token. SHARED_SCIENCE gains a generatedUserKey too.